Our entity classes and enums mark their JSON keys and server error codes with an annotation called `c_2` from a package named `ce`. What it does is unclear, so nobody can tell how codes like "WebApi.BadCredentials" reach `ErrorType` or `ErrorCode`. The model classes should use Gson's standard `SerializedName` instead, and the docs that mention `c_2` should be reworded to match. Every key and code string must stay exactly as it is, because the app's error messages and parsed fields depend on the server's strings matching character for character.

Today every serialized field and nearly every enum constant in these entities carries `@c_2(...)`, imported from `ce`. That covers the `ErrorType` Java enum, the Kotlin `ErrorCode` enum, `ErrorResponse`, `ErrorResponseV2`, `BrandtierApiError`, `CreditWarningTypes`, `CustomerLegalType`, `TemporaryPasswordType`, and request and response classes such as `CoreDisableRequest` and `InsuranceClaimContactPerson`. `ErrorResponse` also uses `c_2` with a `value` and an `alternate` list ("ErrorType" with "error" and "Error", and "ErrorMessage" with "error_description"). That is the same shape as Gson's `SerializedName`, so the annotation is probably meant to be read by Gson. Because its name is unclear, the mapping is hard to follow, and the KDoc and Javadoc that say "c_2 value" or "c_2 key" don't help.

I want each class to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping the arguments as they are. `SerializedName` takes the same `value` and `alternate` attributes, so `ErrorResponse` can keep its fallback keys unchanged. I'm not adding a custom `TypeAdapter` for the enums or a manual `when` over code strings. Annotations keep each code next to its constant, where the existing comments already expect it, and Gson's enum adapter reads `SerializedName` on enum constants directly.

The strings must not change at all. Several are easy to break by accident: "systemError" starts with a lowercase letter, `ErrorType` uses "WebApi.ResourceOwnerCredentials.Error.UserRegistrationNotFinished" while `USER_REGISTRATION_FINISHED` uses a plain WebApi prefix, and `ErrorCode` has both prefixed and unprefixed forms, which count as distinct values. "WebApi.Invoices.*" and "WebApi.OrderPriceplan.*" are literal strings to Gson, not wildcards. Only a server code that is exactly that text will match them. The `ErrorType` entries around them look odd: `PRICE_PLAN_CHANGE_CURRENT_MONTH_UNAVAILABLE` sits on "WebApi.Invoices.*" and `INVOICES_OTHER` sits on "WebApi.OrderPriceplan.ChangeCurrentMonthUnavailable", with comments that seem swapped. That is worth its own look, but I'm keeping this change to the annotation swap.

Constants without an annotation, such as `ErrorType.UNKNOWN` and `CustomerLegalType.UNDEFINED`, fall back to their constant names under Gson. That fallback continues only if `c_2` was in fact read as Gson's annotation, which I still need to check. Under Gson, a code that matches no constant deserializes to null rather than `UNKNOWN`, so callers that handle a null `errorType` must still do so.

Beyond these files, every other use of `ce.c_2` in the project needs the same change, or the build will mix the two annotations. I also need to check that Gson is a direct dependency of this module. Any shrinker keep rules that refer to `c_2` or to these fields need a look, because field and constant names must survive for the fallback names to keep working. The comments in `ErrorType`, `CreditWarningTypes` and `InsuranceClaimContactPerson` get reworded to say `SerializedName`.

A test should parse sample JSON with Gson and check a set of codes: a plain WebApi code, a ResourceOwnerCredentials.Error code, "systemError", a help_on_road code, and one literal "*" code. Each should produce the expected `ErrorType` and `descriptionId`. For `ErrorResponse`, the test should send the error under "ErrorType", "error" and "Error", and the message under "ErrorMessage" and "error_description", and check that each one fills the field. A round trip on `CreditWarningTypes` and `CustomerLegalType` should show that enum names serialize to the annotated strings.